The app reads "has paid" state through several different flags, and the same screens call the crop view through a single-letter method whose meaning is unclear. I want every premium gate in the wallpaper screens to read one shared flag, and the crop aspect setup to use a readable call.

Right now the edge wallpaper fragment sizes its crop view with a call to `z(screenWidth, screenHeight)`, which is unclear to read. It does this only when both dimensions are positive. It then sends items at position 3 and later to `WallpaperPreviewActivity` when `AdsConfig.isPurchased` is false. Other screens check `IS_PURCHASED` or `adsDisabled` for the same idea, so the purchase state has probably drifted across names. I'm moving all of these checks to `AdsConfig.isPremium` so one value drives the preview gate and the ad hiding. I'm also using `setAspectRatio` on the crop view, which states the intent. I keep both the positive-size guard and the `>= 3` threshold exactly as they are.

The other screens need the same work. The crop calls, the Glide `listener`/`submit` chain, the color envelope `hexCode`, and the `AdManager` rename all change with it. `AdsConfig` still needs a look to make sure `isPremium` exists and covers what the old flags meant. A test should check three things. Position 2 applies directly. Position 3 opens the preview for a non-premium user and skips it for a premium one. The crop and color paths, which pass 0, never reach the preview, and a zero screen size leaves the crop view's default aspect alone.